The HUD's gift-bag button currently does the same thing as the SMS shop button and opens the shop. It should open the big gift bag offer instead. Buying that offer should grant its money and return the player to play, and a test should cover this path.

In hudPressed, the check for systemVariates[64] treats form 49 blocks 5 and 18 as one button. Both set curSMSShopComeForm and open UI 57. So the big gift bag (013) cannot be reached from its own HUD button. I am splitting that condition. Block 5 keeps the shop behaviour, including the showGiftTips choice of where the shop was opened from. Block 18 opens UI 96 directly, under the same systemVariates[64] unlock. I am not routing the gift bag through the shop with a special source value, because the bag has its own offer screen. The doc comment above hudPressed also needs to list 18 as the gift bag (96).

In PurchaseTest, the existing shop purchase ends with the tip still up, so I first close the tip and then the shop so the HUD is reachable. Then I record totalMoney and tap the gift-bag button. The test should pin that curUIState is 96, that buying from it bills "013 -> 1", that totalMoney rises by exactly 15000, and that gameState goes back to STATE_GAME.